When a user taps "Try again" on the VPN-detected screen while the VPN is still on, nothing clearly tells them the check ran and the verdict has not changed. They are left waiting on the screen's fallback. They should quickly get a message that the VPN is still detected, and be able to try again. Once the VPN is off, the flow should move on as it does today.

Today, pressing Try Again on `VpnDetectedFragment` probably only reacts when the verdict changes. An unchanged "VPN on" answer is treated as no answer, so the user gets nothing until the screen's fallback fires. An unchanged verdict is still a real answer, though. The screen should react to it right away, with a short message that the VPN is still on, and leave the button enabled. I would rather do that than shorten the fallback, because the fallback is for no answer at all, not for a repeat of the same one. Tying it to the fallback would make the message slow and vague.

The fragment needs to tell apart "answer arrived, still VPN" from "answer arrived, VPN off". It needs a new user-facing string with its translations, which I still need to check. It must not break the existing path where a pushed verdict alone doesn't move the screen on and only the room's answer does. The test pins the sequence. While the VPN is on, tapping Try Again shows the still-detected toast within the 10-second wait, and the button stays enabled. Then the VPN is switched off, and the existing steps check that the flow continues.